The home screen's feature tiles and its back handling still point at screens that are being retired or moved. The speed test, hotspot, signal chart and internet checker screens now live in the internet speed test package. The separate storage, RAM booster and phone cooler screens have been folded into one combined boost screen. The SIM and RSSI charts are now a single chart screen. The exit screen's class name has changed. Every tile and the back key on the home screen should open the current screen, so the app builds and no tile leads to a missing activity.

Main1 wires about a dozen image views to screens. Today imageView16 opens n_SpeedTest and imageView18 opens n_Hotspott. imageView19, 20 and 21 open n_Storage, n_Rambooster and n_Phone_cooler. imageView30 and imageView11 open n_ChartSIM and n_ChartRSSI. imageView39 opens N_Internet_SpeedCheck. onBackPressed starts Exitapp. Every launch except the hotspot one goes through startActivityWithAd. The hotspot tile uses a plain startActivity, and a comment says so on purpose.

The need comes from the reorganisation around it. N_Internet_SpeedCheck has moved out of pb_update_new into the internetspeedtest package as I_Internetchecker. The speed test, hotspot and chart screens probably sit alongside it as I_Speedtest, I_Hotspot and I_Chartsignal. The three cleanup screens are gone in favour of N_BoostAll, which Ac_Setting already uses for its battery entry. The exit screen is now ExitApp. With the old class literals in place, Main1 can no longer compile, so every reference has to be repointed. ExitApp and the four internetspeedtest classes need imports. N_BoostAll sits in pb_update_new, the same package as Main1 judging by Ac_Setting's import, so it needs none.

I could keep thin forwarding activities under the old names so Main1 stays untouched. That would leave dead screens and manifest entries around and hide where each tile really goes. Pointing the intents straight at the new classes is simpler and matches what Ac_Setting already does. For the merged screens, I send all three cleanup tiles to N_BoostAll and both chart tiles to I_Chartsignal. I pass no extra to pick a mode, because nothing I know of in those screens reads one. If the combined boost or chart screen later wants to open on a specific section, that would be a separate change.

Behaviour that should stay exactly as it is: which tiles show an ad. The hotspot tile keeps its plain startActivity, and its comment about skipping the ad remains true. Every other tile, and the back key, still go through startActivityWithAd. Back still never pops Main1 and always routes to the exit screen; only the class changes. The onBackPressed doc comment still spells the old name, which is worth a glance but doesn't affect behaviour. The rotate animation setup and the remaining listeners are outside this edit.

Beyond this file, the manifest probably needs entries for the moved and renamed activities. Any old declarations for deleted screens need removing, or launches will fail at runtime even though the build succeeds. That still needs checking. Anything else that references Exitapp or the n_ screens by name also needs a look. The moved checker screen now sends its own back button to MainActivity rather than Main1, so the two home screens' roles may deserve a look as a separate matter.

A test should tap each tile and assert the component of the started intent. It should pin down that the three cleanup tiles all land on the boost screen and that both chart tiles land on the same chart screen. It should check that the hotspot launch bypasses the ad path while the others use it. It should also confirm that a back press from Main1 targets ExitApp. A smoke test launching each target would catch any missing manifest declaration.